The activity feed filter fragment does not compile against the current project. It still uses unreadable library names for the non-null annotation, data-binding inflation, the root view and adding item decorations. It also imports the spacing decoration, the feed filter manager and the logger from packages they no longer live in, and it calls filter and logging methods by names that no longer exist. The fragment should build again and keep working as it does now: showing each zone's saved camera and event-type filters as chips, with even spacing between them.

Today the fragment inflates its layout through an unclearly named call, `l_2.j(...)`. It returns the view with `binding.d()`, marks the inflater parameter with `@h0`, and adds spacing to the two chip lists with `.s(...)`. Everything else is ordinary AndroidX, RxJava, flexbox or project code, so these four spots are the only ones that use opaque names. Their meaning is clear from how they are used: a non-null annotation, data-binding inflation that takes an inflater, a layout, a container and false, the binding's root view, and RecyclerView's way of adding a decoration. I am replacing them with `@NonNull`, `DataBindingUtil.inflate`, `getRoot()` and `addItemDecoration`. The calls stay the same apart from the names.

The second problem is that the fragment's collaborators have moved. The feed filter manager is now the interface `app.camera.manager.api.FeedFilterManager`, which exposes `getFilterIds(zoneId, which)` returning a `Set<String>` and `getFilterValues(zoneId, which)` returning a `List<String>`. The old names were `getSelectedFilters` and `getAvailableFilters`. The interface's comment says selector 0 holds camera ids and selector 1 holds event types, and that matches how `loadFilters` already uses 0 and 1. Only the method names change. The results still go into `addAll` and a for-each loop, so the surrounding code is untouched. `getFilterLabel(1, eventType)` and `saveSelectedFilters` keep their names in the interface.

The logger now lives at `app.log.Logger`. The new `ActivityFeedFragment` already imports it from there. I am switching both error handlers from `Logger.d` to `Logger.debug`, keeping the tag, message and throwable arguments. I still need to check that `debug` has an overload taking a throwable as its third argument, not just a tag and a message.

`SpacingItemDecoration` now comes from `app.common.core.ui.search`. The fragment builds it as `new SpacingItemDecoration(filterSpacing, true)`. I should confirm the class at that path has the same (int, boolean) constructor and the same meaning for the flag. Otherwise the chips would lay out differently even though everything compiles. I considered copying the decoration back into the feed package. Pointing at the shared one is simpler and avoids two copies drifting apart.

One behaviour needs care. `initViews` runs on every `onResume`, and the guards on `getItemDecorationCount() == 0` stop the spacing from stacking. I am only renaming the call inside those guards, so that protection stays as it is. `DataBindingUtil.inflate` is generic and infers `FeedFilterBinding` from the assignment, so no cast is needed. `getRoot()` returns the same view the old call returned. Other places in the project probably still reference the old Logger and filter manager locations. The new feed fragment imports this one as `app.feed.filter.ActivityFeedFilterFragment`, so the package declaration here probably needs a look too.

A test should pin down the observable behaviour rather than the names. It should check these things:
- Creating the fragment with a zone id inflates the filter layout and returns its root.
- Resuming several times leaves exactly one decoration on each of the two lists.
- `loadFilters` pre-selects the ids from `getFilterIds(zoneId, 0)` for cameras and from `getFilterIds(zoneId, 1)` for event types.
- One chip is built per value from `getFilterValues(zoneId, 1)`, labelled through `getFilterLabel`.

A fake `FeedFilterManager` makes all of this easy to check.